The unattended host starter reaches the mode manager through an `instance` property. The manager is now an application service that is fetched with `getInstance()`, so the starter no longer compiles against it. It should get the service the new way, so that direct-connection start-up and the direct link keep working.

In two places `UnattendedHostStarter` reaches `UnattendedModeManagerImpl` through the companion's `instance` property. One is after `processExternalCommandLine`, where it reads `remoteDevDirectLink()!!` before calling `onConnectionInitialized`. The other is where it parses CLI options and picks a custom or default port. The manager class now exposes `@JvmStatic getInstance()`, which looks up the application service, and it has no `instance` property. So both call sites need to switch to `getInstance()`. I could add a compatibility `instance` getter to the companion instead. I would rather not: one accessor keeps callers consistent with `LuxHostService` and `LinkPublisher`, which also expose a static service accessor.

Behaviour should not change. The `!!` on `remoteDevDirectLink()` still relies on the socket already being bound, because the method returns null before binding. Other callers of `instance` probably need the same update, and I should search for them.

A test should check three things. First, that the registered service binds a loopback port. Second, that the link has the form `tcp://host:port#jt=token`. Third, that a second `initUnattendedMode` call returns the same details.